Robolectric tests built on JobTestBase can finish with work still queued on the main looper after their last click. ButterKnife re-enables clicks in a posted task, so that task stays pending after the test ends and can carry over into the next test. Each test should end with its queued main-looper work run, so tests stay independent.

JobTestBase has a @Before setup that nulls CommonParamsDBUtils.dao and ConfigParamsDBUtils.dao and sets TabActivity.tab_type to 0, but nothing runs at teardown. ButterKnife's debouncing click listener turns clicks off and posts a task to turn them back on. When a test ends on a click, that task is left in the main looper's queue. It probably runs later, at a point that depends on what the next test or the runner does. Calling idle in each test would be repetitive and easy to forget. A single @After in the base class that idles shadowOf(Looper.getMainLooper()) covers every subclass, so I'm adding that and importing org.junit.After. I'm assuming Looper and shadowOf are already imported, since the file needs them to compile.

Idling also runs anything else still queued, not only ButterKnife's task, but that is the point. If a test already idled the looper, the extra idle does nothing. One edge case: if a queued task throws, the test will now fail in teardown instead of passing. That surfaces a real problem, so I accept it. To check the change, run a test that ends right after a click, then confirm clicks are enabled again and the next test starts with an empty main-looper queue.